Navigation routes are written as bare string literals such as "login", "home", "profile" and "hydro_detail". They are scattered across the nav host, the login redirect, the bottom-bar visibility check, the logout handler and several screens that call onNavigate. A typo or rename in one place silently breaks navigation, and nothing checks that the strings match. Route names should be defined once and referenced everywhere, so mismatches fail to compile. The root composable's deep-link parameter is also named deepLinkHost, which is misleading. It should match the name the activity already uses.

Right now AppRoot registers every destination in AppNavHost with a literal string: "login" as the start destination, then "home", "recharge", "free_device", "discount", "withdraw", "hydro_detail", "share", "messages", "device", "water_machine" and "profile". The same literals show up again in three places. The LaunchedEffect redirects to "home" when loggedIn is true and the current route is "login". showBottomBar compares currentRoute against "home" and "profile". The popUpTo("login") call repeats the name a third time. Outside this file, LoginRoute, ProfileRoute, the home screen and the profile actions item each hard-code their own copies. The profile actions item even carries a comment warning that its strings must match the routes the caller handles. That warning names the problem: the only contract is the spelling itself.

The fix is a single Routes holder in the ui package with one constant per destination. Every composable(...), navigate(...), popUpTo(...) and route comparison then points at it. A sealed class with typed arguments would be heavier than this needs. None of these routes take parameters, and the lambdas passed to composable already take the entry, so plain string constants keep the NavHost API unchanged and the behaviour identical. Once the constants exist, the warning comment in the profile actions item is no longer needed.

The deep-link parameter on AppRoot is currently deepLinkHost, but what it carries is the full intent dataString, not a host. MainActivity already stores that in a flow called incomingLink. I'll rename the parameter to incomingLink and update the named argument at the call site. The default MutableStateFlow("") stays, so callers that pass nothing still see an empty string, meaning no pending link. While I'm touching those files I'll also tidy two alias imports. In the home screen, WarningOrange is imported as orangePrimary; I'll alias it as warningOrange instead. In MainActivity, AppBackground can drop its lowercase alias.

There are a few edge cases. currentRoute can be null before the graph settles. The comparisons against Routes.HOME and Routes.PROFILE still yield false in that case, so the bottom bar stays hidden as before. The constant values must be exactly the old strings, because any saved back stack or deep-link matching probably relies on them. The home screen also dispatches "consume", which has no registered destination here. I'll leave that call as it is rather than invent a route, but it probably needs a look. The action keys inside FunctionButtonRow's when ("free_device", "share") are action identifiers, not routes, so they can stay literals.

A test should confirm that each Routes value equals its previous literal. It should also confirm that a logged-in state starting at Routes.LOGIN ends on Routes.HOME with login popped off the back stack, and that the bottom bar appears only on home and profile.